The window setup in GuessingWrongDialog uses odd, redundant expressions such as `(lp ?: null)?.gravity` and `(window?.decorView ?: null)?.minimumWidth`. They read as a mistake and draw compiler or lint warnings. The code should be cleaned up so it says the same thing plainly, with the dialog's layout behaviour left exactly as it is.

In the dialog's window setup, `lp` is taken from `window?.attributes`, and then `(lp ?: null)?.gravity` is assigned `Gravity.CENTER`. The elvis operator with a null fallback does nothing: if `lp` is null the result is null anyway. The same pattern wraps `window?.decorView` before setting `minimumWidth` and calling `setPadding(0, 0, 0, 0)`. These wrappers add noise, draw warnings, and make a reader wonder whether some fallback was intended.

The fix is to drop the elvis and rely on plain safe calls, writing `lp?.gravity` and `window?.decorView?.minimumWidth` directly. I'm not adding a `requireNotNull` or an early return, because that would change behaviour when the window is null. Today those assignments are simply skipped in that case. Nothing else needs to change. The dialog should still be centred, span the full display width with no padding, and keep its transparent background and full-screen layout.